Custom notification generators living outside the SDK module cannot build on SMTBaseNotificationGenerator, because the base class is module-internal. Make it extendable from other modules (including Java callers), keep its logging tag private, and let dismiss handling cope with an absent Context.

Right now SMTBaseNotificationGenerator is declared internal, so only code in the same module can subclass it. Any Kotlin generator written elsewhere has no way to reuse the shared channel helper and the dismiss-intent handling. The abstract handleNotificationDismiss also requires a non-null Context, which a caller whose context has already gone away cannot supply. Related helpers are also getting static accessors (SMTPNDBService.getInstance, SMTGUIDPreferenceHelper.getAppPreferenceInstance) so Java callers need not reach through Companion.

I'll make the class public and narrow TAG to private. Once the class is public, a public TAG would leak into its API, and nothing outside it should depend on it. Subclasses that read TAG probably need their own tag, and that needs a look. Making the Context parameter nullable changes the abstract signature, so every existing override has to be updated and must handle null without crashing, probably by returning early. A test should subclass the generator from outside the module and call handleNotificationDismiss with a null context.